Several reservation screens pass a bare 0 as the transition argument when they swap fragments, which leaves the reader to guess what it means. They should pass the named framework constant for "no transition" instead, with navigation behaving exactly as it does now.

In ReserveEditFragment, after a successful reservation request, the code builds ReserveCompleteFragment with isUpdate and calls replaceFragmentAndAddToBackStack on the parent fragment manager into R.id.fragment_place with a transition argument of 0. That literal is the value of FragmentTransaction.TRANSIT_NONE, so switching to the constant keeps behavior identical and states the intent. I need to import androidx.fragment.app.FragmentTransaction here because this file does not import it yet. Defining a local constant would just duplicate the framework's name, so I'll use TRANSIT_NONE directly.

The same literal 0 appears in the detail, top, edit and entry fragments, in calls to both replaceFragmentAndAddToBackStack and replaceFragmentWithTransition. I'll update those call sites together so none is left inconsistent. No test can tell the change apart, since the value is unchanged. A quick manual check that back navigation still returns to the edit screen is enough.